The job tests press buttons by calling performClick directly on views. That fires the listener even when a person could not tap the control, for example when it is hidden, disabled or not laid out. A passing test then proves less than it seems. Taps in the tests should go through the shared screen helper and act only the way a real user's tap would.

In this test, the award-editing flow presses btn_use by calling performClick on the view it looked up, both on the first row's button and on row(page, 0) after the award is marked shipped. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the button is shown, enabled or attached. So the test could pass even if the real screen never let a user reach that button. The same pattern appears across the other job tests and in DeviceGallery.

I am routing every press through Screen.tap from the shared testing helpers. That keeps the rule for what counts as a real tap in one place. Each call site can then stay a plain one-line tap. After the first tap the test still checks which activity was started for the result. The tap has to start the address chooser synchronously, or getNextStartedActivityForResult would come back empty. Some other test files still need the Screen import added.